The view binding classes refer to the text view's id as R.ViewIds.tv_text, but Android's generated R class puts view ids in the nested class R.id. These bindings must reference the real generated id so the code compiles and binding finds the TextView.

Right now bind sets id to R.ViewIds.tv_text and passes it to ViewBindings.findChildViewById on the root. Android resource generation puts view ids under R.id, so R.ViewIds is probably not a member of com.pelmevex.app81494.R, and the reference would not resolve. The header comment repeats the same wrong name, so it would mislead readers too. The fix is to point both the assignment and the comment at R.id.tv_text. I won't add a ViewIds alias inside R, because R is generated and that would fight the toolchain. The labelled missingId block and the null check stay exactly as they are.

Many sibling binding classes use the same pattern, so each needs the same edit. I'll search the whole project for any remaining R.ViewIds references. A test should inflate the layout and check that bind returns a binding whose TextView is non-null. It should also check that a root without tv_text still fails in bind rather than producing a binding.